The service that holds the MPC WebSocket connection calls its string helpers, preference store and WebSocket client through short, unclear names (things like `h.b`, `e.a().b`, `a_2`, and methods named `a`, `g`, `l` and `j`). These do not match the public APIs of the utility and WebSocket libraries the project builds against, so the class cannot be compiled or safely maintained. It should use the libraries' documented API while keeping what it does now. That covers the uid fallback, connecting, message relay to the handler, pong tracking, the heartbeat and the MsgFilteEx call.

Right now the service reaches most third-party types through names that are unclear to anyone reading it. The blank-string check is `h.b`, and the stored-uid lookup is `e.a().b("uid")`. The client is `org.java_websocket.a.a_2` with draft `drafts.a_2`. Its callbacks are five overloads all named `a`, told apart only by parameter type. Connecting, the open check, closing and pinging go through `g()`, `l()`, `b(0, "")` and `j()`. None of these line up with the published blankj utilcode or Java-WebSocket APIs. So the class doesn't compile against the real dependencies, and it is hard to tell which callback is which.

The meaning of each call can be worked out from the way the code uses it, and I'll map each one to its documented counterpart. The blank checks become `StringUtils.isSpace`. The preference read becomes `SPUtils.getInstance().getString("uid")`. The client becomes an anonymous `WebSocketClient` on `Draft_6455`. The overloads become `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)`, `onError(Exception)` and `onWebsocketPong(WebSocket, Framedata)`. `WebSocketClient` is abstract and needs exactly the first four, so naming them properly also lets the compiler check the overrides. The control calls become `connect()`, `isOpen()`, `close(0, "")` and `sendPing()`.

I'm keeping the behaviour exactly as it is rather than cleaning it up at the same time. That means `postMessage(null, 5)` on open and `postMessage(message, 0)` on each message. `heartbeatCount` is reset to 0 on pong, and the close happens once `heartbeatCount > 10`. A mechanical rename is much easier to review than a rename mixed with logic changes. The sibling services being migrated alongside, MessageService and ChatService, follow the same pattern, and so does the fragment moving to the current SmartRefreshLayout and EventBus names. Keeping this class consistent with them matters.

The `MsgFilteEx` call is the one place that isn't a pure rename. It currently passes `data.from` and `data.to` through `JsonUtil.joinArray`. Judging by the other name in play, `MsgFilteEx` probably wants integer arrays parsed from those fields rather than joined strings. I'll switch to a `JsonUtil` helper that splits them into ints. I still need to confirm that helper exists in `JsonUtil` and check how it treats empty or malformed input.

There are a few edge cases to watch. `isSpace` is true for null, empty and whitespace-only strings, which covers both the null uid and an empty stored preference, so the early return still fires. The message handler also returns on a blank `msgj`, as before. `sendPing()` and `onWebsocketPong` need a Java-WebSocket version recent enough to have them, and `ReadyState` in the sibling files points the same way. The dependency version is worth a look. `close(0, "")` keeps the existing code 0, so I'm not changing that here. `connect()` is non-blocking, and `isConnected()` relies on `isOpen()` to reflect the real state.

A test should first pin down that the class compiles against the declared dependencies. It should also check the following:
- A blank uid falls back to the stored one, and nothing connects when both are blank.
- Open and text messages reach the handler with `what` 5 and 0.
- A pong resets `heartbeatCount`.
- Once the count exceeds 10, the heartbeat closes instead of pinging.
- `MsgFilteEx` receives the parsed from and to arrays.